The Robolectric tests that start the app, such as the launch and tab tests, need external storage to appear mounted. As things stand the base test setup leaves that state at its default, so app code that checks for storage may act as if none is present. Every test should start with storage mounted.

AppTestBase's per-test setup starts the stub server once, then resets it, and does nothing to the emulated device environment. The new launch tests drive the app from the splash into IndexFragment's tabs. Some of that startup code probably checks Environment.getExternalStorageState before writing files or caches. Under Robolectric that state is probably not MEDIA_MOUNTED unless a test sets it, which would send those tests down an unrealistic branch or make them fail. I still need to confirm exactly which code paths read it.

I will set the state in the shared setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), right after server.reset(). Doing it there, rather than in each test, means every subclass starts from the same known device state. A test that needs unmounted storage can still override it after setup. No other file needs to change for this. The launch tests themselves should show that it works: splash to four tabs, login restored, and tab switching.